In the comment long-press menu built by getQuickAction in ArticleAdapter, the local variables holding the three menu items are named after their icons or unrelated ideas ("add", "accept", "upload"), not after what they do: upvote, copy and reply. This makes the menu setup misleading to read and maintain. The variables should be renamed so each matches its action, with no change in behaviour.

getQuickAction creates three ActionItem objects with ids 1, 2 and 3 and labels "顶", "复制" and "回复", then adds them to a QuickAction in that order. The variables are called addItem, acceptItem and uploadItem. These names follow the drawables (ic_add, ic_accept) or mean nothing at all: uploadItem is really the reply item and uses ic_reply. The Javadoc already talks about upvote and copy, so the names disagree with the comment and with the labels. I'll rename them upvoteItem, copyItem and replyItem and leave the ids, labels, drawables and add order as they are.

The names are local to this method, so only the declarations and the three addActionItem calls need to change. The click listener probably switches on the action id or position, not on these variables, but I'll check its body to make sure nothing in it refers to the old names. A test isn't really needed. At most it could check that the menu still has three items with ids 1–3 in the same order.